Every call to getPreloadJSConfig ends up reporting "prefetch_js_preload_config" through IEnsure's ensureNotReachHere, because the read marks the key as exposed just before checking exposure. This buries real problems in noise. Reads should be reported only when a reporting rule calls for it.

Today getPreloadJSConfig calls mExposedManager.expose("prefetch_js_preload_config") and then asks ExposedSettingsManager.isExposed for the same key. If expose sets the state that isExposed reads, which is probably the case, the condition is nearly always true right after the mark. So ensureNotReachHere fires on every read, with the time and thread name, even on ordinary reads. The flaw is that "has this key been exposed" is serving as "should this read be reported."

Moving the isExposed check in front of expose would still report every read after the first. Dropping the check would lose a diagnostic that is sometimes wanted. Instead I am switching to a separate predicate, ExposedSettingsManager.shouldReportAccess(key), which answers whether the read is covered by a reporting rule. The expose call and the value lookup stay exactly as they are, and the report is still diagnostic only. The same pattern appears in many other generated settings impls, so they all need the same switch. I also still need to check that ExposedSettingsManager really provides shouldReportAccess. Tests should cover three things: a read with no rule records exposure and returns the value without calling ensureNotReachHere; a read under a rule reports once and still returns the value; and the message keeps the key, time and thread.